The sticker editing layer no longer fits together. The editable sticker, the free puzzle view and its host, and the effect and sticker configuration screens each use their own names for the same things: how the sticker reaches its view, the flag that marks the view as not taking touches, a sticker's type, layer and time range, and the touch callbacks. As a result the screens do not build against one shared API. I want one consistent set of names across these classes, and the sticker's on-screen behaviour should stay exactly as it is. Stickers should also be able to record their rotation at creation and which control was last touched.

Right now EditableSticker reaches its view through getHost().getPuzzleView(). It uses that view in several places. The transform animation listener calls invalidate on it. The control-drawing path reads the delete and rotate bitmaps from it. The selected-frame draw path uses it to decide on the highlight overlay and to call invalidate every frame. The size calculation for the control hit areas also reads those bitmaps, inside a try block that falls back to 48 by 48. In two of these places the sticker checks a highlightMode field on the view. The view itself keeps its "don't react to touches" state in ignoreTouch, and that field is private.

The core problem is that these names disagree across the pieces. FreePuzzleView's helpers and both configuration activities are moving to one vocabulary. They use stickerType and position in place of type and layer. They use startTime and endTime in place of anchorX and anchorY. They use getSelectedCell, getMappedSize, setTimeRange, setTouchCallback and the onCellTransform pair for the callbacks. The sticker has to match that vocabulary.

For my part, I will switch every getPuzzleView() call to getView(). I will make both control checks read the view's ignoreTouch flag, so controls are hidden and the highlight is drawn whenever the view is ignoring touches. The view's field loses its private modifier so the sticker can read it directly. I am treating ignoreTouch as the same state that highlightMode stood for, but I still need to check the code that sets it before I rely on that. Reading the field directly from inside the same package is simpler than adding a getter. It also matches how other state passes between these classes, and the host side makes a similar move.

For the same reason, showControls becomes package-private so the view can flip it. Two public fields go on the sticker. One is rotateInit, the rotation at creation, which is kept with the sticker's entity. The other is optionType, which records what the last touched control does, with 1 meaning the close (delete) control. The activities already copy a token's rotation into rotate_init, so keeping that value on the sticker probably serves the same purpose. All other behaviour stays unchanged. The stickerType 3 check still skips the delete icon and keeps only the rotate icon at the bottom-right corner. The selected-frame path still invalidates every frame. The catch still keeps the default icon sizes if the bitmaps are missing.

Besides the activities, I still need to update the FreePuzzleHost interface and any other callers of getPuzzleView or highlightMode. I also need to check whether anything outside the package touched showControls through an accessor. For tests, I want to pin down these cases. A selected sticker shows its border, delete and rotate icons when the view accepts touches. Both icons disappear and the highlight fill appears when ignoreTouch is set. A type 3 sticker never gets a delete icon. Hit-area sizing falls back to 48 when no host view is available. I also want the time-range and layer lookups in the view to return the same cells they did before the rename.